The text lock view's default colours still point at the old semantic names on DisplayStyle: normalColor, hitColor, errorColor and fillColor. The shared style palette is being reorganised, so those defaults have to follow the palette's new colour entries. If they don't, the view stops building or falls out of step with the rest of the app's styling.

In TextLockerView, each colour is read from the PatternLockerView styleable attributes (plv_color, plv_hitColor, plv_errorColor, plv_fillColor). When an attribute is missing, it falls back to a DisplayStyle field named for its role. Those role-named fields are probably giving way to the palette's generic colour entries. I am remapping each fallback: normal goes to colorC, hit to colorB, error to colorC2, and fill to colorD. The attribute lookups stay as they are, so XML overrides still win.

I still need to check that DisplayStyle defines these four names and that the values keep the intended look. It is also worth searching for other uses of the old fields. This sits inside a wider cleanup that also replaces ResultCallback5 with plain Kotlin function types, as in LockCallback and EditText4LockDialog's callBack. Any callers that build those callbacks need updating too. A check should confirm that an inflated view with no plv attributes ends up with the DisplayStyle colours mapped above.